In the audio details list fragment, reverseOrder and updatePlayButton both take a parameter named only "flag". Callers can't tell what true means: descending order, or currently playing. The parameters should carry clear names so the public methods read correctly at call sites. Behaviour must not change.

Right now reverseOrder(boolean flag) checks that sum_count is non-null and that isViewGone() is false. If flag is true it picks audio_list_order_icon_down, otherwise audio_list_order_icon_up. The Chinese comments already say true means descending (降序). updatePlayButton(boolean flag) checks play_btn the same way. It picks floating_pause_icon2 when flag is true, which the comment calls playing, and floating_start_icon2 otherwise. The meaning lives only in those comments, so anyone reading a call site has to open the method to learn it.

I'm renaming the parameters to descending and playing. That is the smallest fix and changes nothing at runtime. I'm not switching to enums or splitting each method into two, because that would force edits at every caller. Java callers pass booleans by position, so nothing else needs to change and no new test is required. Any existing test should keep the mapping pinned: true gives the down and pause icons, and false gives the up and start icons.